The bill record list adapter fills each row through methods on the view holder called only a, overloaded on argument type. This hides which call sets text, which sets an image and which toggles the top gap. The list adapters for wallet balance, parking records, arrears and parking lots use the same pattern. I want every convert method to use the holder's descriptively named helpers, so a reader can tell what each line does. Nothing on screen should change: the same texts, icons, signs and first-row gap. Readable binding code matters because these rows carry payment and charge information.

Right now convert in BillRecordAdapter does everything through holder.a. Each call is told apart only by its arguments. A boolean toggles item_gap. A String or CharSequence goes to text_time, text_state, text_money or text_desc. An int resource goes to img_type. The logic is sound: the gap shows only at adapter position 0, with an else that resets recycled holders. Status 0 with isPaid gets the completed text, and anything else goes through ErrorMessages. Only positive amounts get a plus. Every channel other than dadapay is labelled as a top-up. The problem is that a carries no meaning, so nobody can review this without checking overloads. The name is unclear, and it probably doesn't line up with the holder API the project expects.

I plan to map each call to its named counterpart. The boolean call becomes setGone, the string calls become setText, and the icon becomes setImageResource. A blind rename to one method would be the trap. typeicon is an int, and setText has an int overload that takes a string resource id. The icon call has to become setImageResource, or the drawable id would be read as text. I also need setGone's boolean to keep the current meaning, where true shows the gap on the first row. Its exact semantics in the holder library still need a look. The other adapters follow the same mapping, and their b calls become getView. ArrearsAdapter passes a coloured CharSequence, and that should still be shown through setText. Other adapters probably use the same pattern and need the same sweep.

A test should bind rows at position 0 and at a later position, including a recycled holder, and check the gap's visibility. It should check the plus sign for positive, zero and negative amounts, and the label and icon for dadapay, alipay, wechatpay and an unknown channel.